Accepting or rejecting a community join request can remove the wrong row. The row to remove is looked up by the original position only after the server responds, and the list may have changed by then. The request the user acted on should be the one that disappears.

Right now agreeAddRequest and disagreeAddRequest pass a callback to notifyAgreeToServer that calls adapter.getItem(position) when the server confirms. The position is captured, but the item is not. If the list shifts while the request is in flight, that index points at a different row or at nothing. For example, another approval could finish first, or the list could refresh or page in. The existing comment even says the row "at the position passed in" is removed, which describes this flaw.

I'll grab the model object from adapter.getItem(position) at call time and close over that instead. On success, I'll find its current index in adapter.models with indexOf and remove it only when the index is 0 or more. If the row is already gone, nothing happens rather than deleting a neighbour. I'm keeping adapter.remove(adapter.getItem(index)) so removal goes through the same path as before. indexOf relies on equals, so whether model types override equals probably needs a look. A test should fire two approvals, resolve them out of order, and check that exactly those two rows are removed.